The avatar list binds images through an image-loading extension whose name and shape no longer fit the project's conventions. Image loading should go through a single, consistently named helper across the codebase, so that call sites such as the avatar view holder stay uniform and easy to maintain.

Today AvatarViewHolder shows the drawable R.drawable.B directly in one branch. In the other it calls loadImageWithDefaults on the ShimmerCircularImageView, passing the image URL, the same drawable as the fallback, and callbacks that call setShowShimmer(false). As the comment says, either callback hides the shimmer, so the shimmer stops whatever the load outcome. The helper is probably being consolidated or renamed across the extensions package into loadImage. I keep the call site otherwise identical: same URL, same fallback resource, same callbacks.

The main risk is that loadImage takes a different parameter order or applies different defaults. If it does, the lambdas could bind to the wrong slots, or the placeholder behaviour could shift. I still need to check its signature and confirm that both success and failure paths invoke the callbacks. Other callers of the old helper probably need the same update. A test should show that the shimmer is hidden after both a successful and a failed load.